On the select-goal wizard page, the weekly target picker and the weeks picker do not behave consistently. The presenter and the view each seem to work with a separate instance of the picker they share by name, so whatever one side sets up never shows up on screen. Each named picker should be a single instance for the life of the screen, shared by the presenter and the view.

The module exposes two IGoalValuePickerAdapter bindings, named "weeklyTargetListAdapter" and "durationListAdapter", and both are backed by GoalValuePickerAdapter. The provider methods carry no scope, so every injection site gets a fresh adapter. When the presenter and the fragment both ask for "weeklyTargetListAdapter", they each receive their own object. Data the presenter pushes into its adapter never reaches the one the view has bound. The class comment says the two take each picker by name, and the current wiring does not deliver that.

I'll add @ScreenScope, which is already used elsewhere in the inject package, to both named providers, and update the comment to say each adapter is kept for the screen. I want to scope the named provider rather than the GoalValuePickerAdapter class itself. Scoping the class would collapse both pickers into one instance, and the two pickers must stay distinct. I still need to check that the component built from BaseFragmentFeatureModule is annotated @ScreenScope, because otherwise Dagger rejects the binding. A test should confirm that the presenter and the view get the same instance for each name, and that the two names give different instances.